Purchase events sent through AnalyticsReporter.reportPurchase reach the analytics SDK with no order ID, product ID or product name, although callers pass all three. Purchase reports should carry these identifiers so individual purchases can be told apart and attributed to the right product.

Right now reportPurchase gets orderId, productId and productName from its caller but passes literal nulls for the first three arguments of GameReportHelper.onEventPurchase. Only price, currency, transactionId, isSuccess and amountInFen / 100 are forwarded. The SDK therefore records every purchase with empty order and product fields. The parameters are already in scope and their names line up with the first three positions of the call, so the fix is to pass them through. I'm not adding a lookup or building a new event. I leave the amountInFen / 100 integer division and the extra props map as they are, since neither is part of this issue.

Callers may still hand in null for one of these values. That just gives the same result as today, so no new guard is needed, although it is probably worth checking whether onEventPurchase accepts nulls. A test should mock GameReportHelper and confirm that onEventPurchase receives exactly the orderId, productId and productName passed to reportPurchase. It should also confirm that nothing is sent when isReady() returns false.